When the channel check answers with an empty entry list, the web screen and both home tabs crash. Home tabs also crash when the answer arrives after the user has left the screen. An empty or late answer should be ignored quietly. The audit flag should still be stored when it is present. Tests need a way to wait until such answers have been handled.

The home fragments and WebActivity test only that the channel `data` is non-null before they read index 0, so an empty list throws. The fragments also call `initList()` after the view is gone. The production fix is to check `isNullOrEmpty` and to guard `initList` on `view != null`. The harder part is testing it. A test has to show that nothing loads or changes, and an absence can't be polled with `waitFor`. So the base test class needs a way to say "every request has finished and its callback has run". I'll pull the `OkHttpClient` out of the `OkHttpUtils` singleton by reflection on its private `client` field. That field name is fragile, but it avoids changing production code only for tests.

The new helper waits until the dispatcher's `runningCallsCount()` is zero. Then it idles the Robolectric main looper so the posted callbacks run. The order matters. If I idle the looper first, responses that are still in flight get missed. Tests should cover a few cases. The web screen with no entry should load no URL. A home screen with no entry should leave `SaveUtil.examine` false. A screen destroyed before its answer arrives must not crash and should still store the flag.